If I tap Trunk and confirm the dialog more than five seconds later, and the car never replies, the "sending" spinner stays up forever and blocks the screen. It should close by itself after a timeout, just like other commands. Separately, an offline car of model 9 should show "15min" as its start time.

Today OpenTrunkListener broadcasts the C2 command with "sn,TR,999999999" behind a spinner. It starts no timeout, so only the receiver's TR, TR0 or TR1 branch closes that spinner. The click on btnTrunk probably starts its own five-second commandTimer. If the confirmation comes after that timer has already fired and been cleared, and no reply arrives, nothing ever dismisses progressDialog. Relying on the click's timer can't cover a late confirm. So the listener itself should schedule a ClearStateTask 5000 ms after sending. Before doing so it cancels and purges any commandTimer still pending, so that two tasks don't race to clear state.

The trunk test should pin this down. It clicks btnTrunk, waits until commandTimer is null, and destroys the message stub so that no reply can come. Then it confirms the dialog, asserts the spinner is showing, and waits for progressDialog to become null. The offline-car test should also set CarModel=9 for device 2 and assert that tvStartTime reads "15min" followed by the startTime string.